The wallet test helper that simulates WeChat answering a payment is flaky. It takes whatever activity the payer starts first and fails if that activity is not the WeChat pay entry activity. It should wait until the payment answer actually arrives, so tests stop failing on unrelated activity starts.

Right now weChatAnswers waits only until the payer has any next started activity. It then pops that intent and asserts that its component is WXPayEntryActivity. If the payer starts some other activity first, the wait ends early and the assertion fails. The same happens if the answer simply has not arrived yet when something else is queued, so the test breaks on timing rather than on behaviour.

I'm folding the class-name check into the TestServer.waitFor condition, so the wait lasts until the peeked intent is the WXPayEntryActivity answer. The separate assertEquals then becomes redundant, and I'm dropping it. A timeout in waitFor now signals a missing answer instead of a mismatch. One caveat remains. peekNextStartedActivity only looks at the head of the queue, so if an unrelated intent sits at the head and nothing consumes it, the wait still times out. It won't mis-assert, though. The test should still show that the entry activity ends up finishing.